On devices running Android versions before 13, push notifications are never shown, even when the user has notifications turned on in the app's settings. The notification permission only exists from Android 13 onward. On older devices it should count as granted, so that only the in-app setting decides whether notifications appear.

In NotificationsService, the check that decides whether to show a notification requires two things. ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS must return PERMISSION_GRANTED, and the "enableNotifications" preference must be true, with an unset preference treated as true. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU (API 33). On older releases the app probably cannot be granted it at runtime at all, so the check likely fails there and notifications are suppressed even though the platform needs no such permission.

I'll guard the permission check with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU, so that below 33 the permission counts as satisfied. The preference requirement stays exactly as it is. I'm not changing the manifest or the permission request flow.

The preferences activity has its own hasNotificationPermission, which compares the same permission to 0. It needs the same version guard there (SDK_INT < 33). Otherwise the settings screen would still report the permission as missing on older devices.

A test should pin down four cases. Below API 33 with the preference unset or true, the result is allowed. Below API 33 with the preference false, it is blocked. On API 33 and above, the result still depends on the permission actually being granted.